When a speaker that is on a cable is moved to a Wi-Fi network from its Network row, the stub speaker probably accepts whatever password is typed. Any long-enough string counts as right. The flow should behave like a real speaker. A wrong password for the chosen network should be refused with a "Wrong Wi-Fi Password" notice, and the user should land back on the password page to try again. Only the right password should go on to the cable-removal step. This matters because the refusal path is real behaviour that no test exercises today.

Today the wired-to-Wi-Fi test taps Network, then Office, types "longenough" into the password field and taps done. It then expects "Disconnect the cable" straight away. That only passes because any password long enough is accepted, so the refusal branch of the password page is never reached. I want the stub's networks to carry real passphrases. Office's should be "office-pass", and a join with anything else should fail. That change belongs in the native stub and probably its Players setup, which I still need to look at. Once that is in, the setup-step test that submits "longenough" for Office would break, so it has to use "office-pass" and assert that passphrase on the saved WirelessProfile.

In this test I extend the flow rather than add a separate case, because the wrong-then-right path is exactly what a user hits. After submitting "not-the-pass", I wait up to 3000 ms for a dialog via ShadowDialog.getLatestDialog(). I check that its decor view shows "Wrong Wi-Fi Password", tap OK and idle. Then I look up the PasswordView again, because the earlier reference may be stale. Entering "office-pass" should then reach "Disconnect the cable" as before. The test pins down three things. The notice text appears. Dismissing it returns to the password page instead of leaving the flow. A correct retry still goes through.